The constructor parameters of the data binding base classes, starting with ProfileItemBinding, have vague names. The third one is called "visible" even though it is the local field count passed to ViewDataBinding. Readers get misled. The names should say what each argument actually is.

ProfileItemBinding's constructor takes (obj, view, visible, imageView, constraintLayout). It forwards the first three to the ViewDataBinding super constructor and assigns the last two to avatar and rootLayout. The name "visible" suggests a visibility flag, but the argument is the binding's local field count. "obj" and "view" also hide that they are the binding component and the root view. imageView and constraintLayout say nothing about which field they fill. I'll rename them to _bindingComponent, _root, _localFieldCount, avatar and rootLayout. This follows the ViewDataBinding convention and makes each field assignment plainly match its parameter.

This is only a rename. The signature types and order stay the same, so subclasses and callers probably need no changes. I'm applying the same rename to the sibling bindings so they stay consistent: ImageFrameBinding, GroupingStorageEntryBinding, HeadlineBinding, HandlerBinding and SubsamplingFrameBinding. No new behaviour needs a test. An existing build or an instantiation test confirming that avatar and rootLayout still receive the right views is enough.